The project diagram's fixed theme colours, such as the default for the extension colour preference, label and library text and the logo licence text, sit with the general diagram font colours under inconsistent names. They should live in one clearly named set for the project diagram theme.

Today the colour preference page seeds the "project_diagram_extension" default from DiagramFontColors.extensionColor. It converts that colour's RGB with PreferenceConverter.setDefault, just as it does for "project_diagram_unused_dependency". The edit parts and the editor read the same class, but under names in different styles: textColor, DEFAULT_COLOR and extensionColor. I am gathering these into a support class with uniform constant names and moving every user over, so on this page only the import and the source of the default change. The preference key and the setDefault call stay as they are.

The risk is a silent change to the default. The new EXTENSION_COLOR is ColorConstants.darkBlue, and I still need to confirm that extensionColor had the same value, or existing users' defaults will shift. Other places that use DiagramFontColors need a look before the old class can go. A test should check that the extension preference default equals the RGB of the theme's extension colour.